The poster-sharing journey test has two cases, and the one for sharing to WeChat Moments only re-checks what the save case already checks: a non-empty image in the share folder and the screen closing. It never observes anything WeChat-specific. I want the journey covered by one case, the poster saved to the gallery, so the suite stays lean, like the other journey tests being consolidated.

Right now the first test opens the poster, checks that the product name, title and price "¥79.00" show, clicks ll_share_save_image, then expects the toast "已保存到相册", exactly one non-empty file under getShareImagePath(), and the activity finishing. The second test opens a poster for "13700137000", clicks ll_share_wechat_circle, and repeats the same two file and finishing assertions. It proves nothing about the handoff to WeChat. It only shows again that the image gets written, so it costs a full activity setup for no extra coverage.

Other tests here are being merged into one longer flow, but that does not fit this case. After saving, the poster is already finishing, and a second share would probably leave a second file, which breaks the check that exactly one file exists. So I'll drop the Moments case and reword the class doc to say only that the poster is saved to the gallery. The remaining test still has to pin the toast text, exactly one non-empty saved file, and the activity finishing. The poster helper stays in use. I should check whether ll_share_wechat_circle is exercised anywhere else, since this drops its only click here.